The zombie entity classes build their gear and drop stacks with a redundant cast, writing the stack count as (int) (1) in every ItemStack construction. The literal is already an int, so the cast only adds noise and makes these constructors harder to read and compare across entities. We want every such stack in the mob classes, including the mounted zombie's equipment and drop item, written with a plain count while keeping exactly the same items, slots, counts and behaviour.

The mounted zombie's constructor fills six equipment slots through func_184201_a: main hand, off hand, and the four ItemCrusader armour pieces. Each slot gets a new ItemStack whose count is given as (int) (1). func_146068_u builds a one-item stack of Items.field_151078_bh only to return its item through func_77973_b. The cast does nothing because 1 is already an int. It seems to have been copied into every entity class in the mod, which is why the same pattern turns up in the crusader, warrior, terrorist, miner and clone zombies.

I'll drop the cast and pass 1 directly, leaving the items, the slots and the order of the calls exactly as they are. I could also rewrite func_146068_u to return the item directly instead of building a throwaway stack. That would be a real change in code shape, though, and I want this pass to stay purely cosmetic so reviewers can check it at a glance. The comments that explain why gear is set in the constructor stay in place.

Overload resolution does not change. ItemStack(Item, int) is still chosen for items, and the Block overload is still chosen where a block is passed, as in the miner and clone zombies. Where there is a three-argument metadata form, as in the warrior's head slot, the extra argument has to stay intact. The other entity files need the same edit so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that a freshly constructed entity still has the same item in each slot with a count of one, and that its drop item is unchanged.